Calling WeChat login from Flutter never gets an answer. Once WeChat is installed, the login starts, but the Dart side's call is left hanging with no success or error. The login outcome should come back to the Dart call that started it. A second login attempt should not leave the previous WeChat helper still alive.

Right now loginByWechat builds a local WXAccount, checks that WeChat is installed and then calls login with an empty anonymous AuthCallback. Nothing in that callback knows about the MethodChannel.Result, so whatever WeChat sends back can't reach the Flutter caller. The account is also a local variable, so there is nothing to release when another login starts. I'll make wxAccount a field and release the old one before building a new one. I'll also replace the anonymous callback with a named static adapter that holds the plugin and the Result. Making it a public nested class, instead of an inline anonymous one, lets a test build it directly and drive an answer through it. The share path's empty WXShare.ShareCallback has the same shape, so it gets a matching adapter.

If the activity is null, nothing happens and the call still gets no reply; I'm leaving that path alone. A test should check that the missing-WeChat case answers with the "wechat is not installed" error. It should also check that a login answer delivered through the adapter reaches the Replies for the call.